The main screen never asks the server for the session's configuration when it opens. As a result, a newer app release is never offered, the device id the server assigns is never stored or applied to the HTTP user agent, the topic for outgoing chat messages is never set, and a trial company's administrator never sees the tip the server names. When the main screen opens, it should fetch this configuration and act on each part. Where the server marks a release as one that can't be put off, the offer should leave no way to close it.

Right now `OAActivity.onCreate` registers with EventBus, selects the initial tab and handles push extras, and that is all. Nothing on the main screen contacts the server for configuration. That is why none of the upgrade offer, the device id, the MQTT send topic or the free-user tip ever happen. The pieces that act on this configuration probably already exist: `ConfigController`, `UpgradeManager` with its install and download dialogs, `SecurePref`, `MQTTAction` and `FreeUserTipDialog`. So the missing step is a request made when the screen opens, plus a handler for each part of the reply.

I'll add a private `requestConfig()` and call it at the end of `onCreate`, after the tab and push handling. It uses `ConfigController.create(this)` and sets a callback for each part of the configuration before calling `requestConfig()` on it. The upgrade dialogs and the tip dialog need an Activity context, so the main screen is the right owner. The application object would not do, because it could store the device id but could not show dialogs.

The upgrade callback checks `controller.isApkValid(version)`. If the APK is already there, it calls `UpgradeManager.showInstallDialog`; otherwise it calls `showDownloadDialog`. Both get a fresh `UpgradeDialog` and the controller, and `noNeedUpdate` does nothing. I'm assuming the rule about whether the offer can be closed lives in `UpgradeManager`/`UpgradeDialog` and not here, and that still needs a check. The device callback stores `device.id` through `SecurePref.getInstance().setDeviceId` and then calls `WbgApplicationLike.reConfigHttpUserAgent()`, so later requests carry the new id. The MQTT callback passes `mqtt.topic` to `MQTTAction.setMqttSendTopic`. The tip callback shows a `FreeUserTipDialog` with the tip. I won't add any logic of my own to decide whether the tip shows; the screen shows what the server sends. I also update the class comment to say that opening the screen requests the configuration.

One edge case is the reply arriving after the activity has finished. The callbacks capture the activity, so a dialog shown then could fail. Whether `ConfigController` guards against this still needs a look. Another is opening the screen more than once, which sends one request each time. That seems acceptable.

The debug upgrade switch currently stores its value under a key built from the package name. The upgrade code probably reads a fixed key, "com.pelvara.oa.show_upgrade_dialog_ondebug", so I'll store the switch under that same key so it actually has an effect. Tests should cover three things. First, a forced release on Wi-Fi, and a release far enough ahead on mobile data, each show an upgrade offer with the close button invisible. Second, an ordinary release can be closed. Third, the tip appears with the server's title for a new trial company and does not appear for a paid one.